When the SIP stack connects to its server over TLS, it accepts a certificate issued for any name. The connection should succeed only when the server's certificate names the host or IP address configured for the SIP server.

In the TLS branch, the stack prepares m_clsTlsSocket, returns 0x04 on an earlier failure, then connects it to m_clsSetup.m_strSipServerIp and m_iSipServerPort with the configured timeout, and starts a CSipNetworkThread. A plain SSLSocket only validates the certificate chain. It never compares the certificate's names with the peer, so any trusted certificate is accepted. The simplest fix is to set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before connect(). JSSE then applies RFC 2818 name matching during the handshake itself. The other option, checking the session manually with a HostnameVerifier after the handshake, adds code and would race with the network thread, which starts right away.

Since m_strSipServerIp is often an IP literal, servers probably need an IP subject-alternative name. Whatever trust manager the socket factory uses still needs a look to confirm the check is honoured. A test should show that a certificate with a mismatched name fails the handshake and that a matching name or IP succeeds.